In the news list, pulling down to refresh while a "load more" request for the next page is still running can leave the list wrong. The late answer for the next page arrives after the reset to page 1, and it is taken as page 1. The list should then show page 1 alone, with the older page's results discarded. Separately, a load that answers immediately can leave the loading state stuck.

Right now getNews builds a fresh MainListAccesser as a local variable each time, registers the fragment as observer and starts it with pageIndex. Nothing keeps hold of earlier requests. When onHeaderRefresh resets pageIndex to 1 and calls getNews while a footer load is still in flight, both requests report to update(). The footer's answer probably gets handled as if it belonged to the current page. So the list ends up with page 2 merged in, or it replaces page 1. I'll keep the accesser in a field and cancel the previous one before starting a new request. That way only the newest request can deliver, and I don't have to tag every answer with its page and compare. I'm assuming cancel() stops observers from being notified; that still needs a check in MainListAccesser.

There is an ordering issue too. In the scroll listener, isLoading is set to true only after getNews returns. If there is no network, the accesser probably answers synchronously, so update() clears isLoading before the flag gets set, and it stays true forever. I'll set the flag first. The other footer path, which calls getNews when mList isn't empty, should set isLoading the same way. I'll also note in onHeaderRefresh that it relies on the cancel. The test should trigger a footer load, then pull the header before the load settles, and assert the count is the page-1 size (11) and not the larger one.